In the channel list, clicking a row or pressing a key on it sometimes reports the wrong channel, or an invalid position, to the listener, especially while the list is still updating. Also, selecting a row can pop open the inline menu even though the catch-up panel is already showing, so two panels stack up. Clicks and keys should always report the row's own channel, and the menu should open only when neither panel is showing.

The row's click and key handlers ask the holder for getAdapterPosition() at the moment of the event, then pass that to getChannel() and to the listener. While the adapter has pending changes, getAdapterPosition() can return NO_POSITION or a position that no longer matches what the row displays. getChannel() then gets a bogus index, and the listener hears about a channel other than the one the user saw. A local position is already in scope where these handlers are built, probably the one the row was bound with. Using it for both the channel lookup and the reported index keeps the two consistent with what is on screen. I'm not adding a NO_POSITION guard around getAdapterPosition(), because that would only drop some events and would still leave stale indices through. I still need to confirm that position is final and is refreshed whenever the row is rebound.

In the selection branch, the condition uses ||, so the menu opens and favoriteButton takes focus whenever either menuLayout or catchupLayout is GONE. That includes the case where catch-up is open. The condition should be && so the menu appears only when both are hidden. A test should check that clicking a row after a reorder reports the displayed channel, and that selecting a row with catch-up visible leaves the menu hidden.